Posting tasks to the cached thread pool executor from one thread while another thread calls cancel can go wrong. A task may be submitted to a pool that is already shut down, or may see the pool half-replaced. Posting and cancelling need to be safe to use concurrently.

Today cancel calls executor.shutdown() and then, per its comment, replaces the pool with a fresh one under the same thread name. Both post overloads read the executor field and submit to it with no coordination. If a post runs between the shutdown and the reassignment, it probably submits to a shut-down pool and gets a rejection. It may also read a stale field value, since nothing orders the write against other threads' reads. The simplest fix is to make all three methods synchronized on the CachedThreadPoolExecutor instance. A post then always sees either the old running pool or the new one, never one in between.

I could instead make the field volatile or use an atomic swap. That would still leave a gap where a post grabs the old reference just before it is shut down. A lock closes that gap. The cost is small, because post only wraps the task and submits it, and submit does not block. Since cancel calls shutdown, not awaitTermination, holding the lock there should not stall posts for long. Any other methods that touch executor probably need the same lock, which I still need to check. A test should run many posts on several threads while cancel runs over and over, and assert that no rejection is raised.